The payment channel screen mishandles two edge cases. When the server refuses to start a trade because the order is unknown, the "Unknown order" alert should close when the user confirms it, and nothing more should happen: no trade should reach the server. Also, a Tenpay result whose pay_result has an empty value should count as a failed payment, not as anything else. Both cases need tests so they cannot silently regress.

On the channel screen, tapping a row asks the server to open a trade for the order. If the server does not know the order, the screen shows an "Unknown order" alert. I am not confident about what confirming that alert does today. It probably reuses a handler that goes on to retry or start a trade, or it leaves the dialog up. The outcome I want is narrow: confirming closes the alert and does nothing else. The test removes "9001/ORDER-1" from the fake server's orders, taps row 0, waits for the alert and confirms it. It then idles the main looper so any posted work runs, and asserts that the dialog is no longer showing and that host.server.trades is still empty.

The Tenpay result parsing also needs a look. The existing cases cover an encoded result, a plain pay_result=1, status 66200003 and non-JSON input. A bare "pay_result=" with no value is not covered. Splitting name=value pairs may treat a missing value as absent, as null, or as a parse error. I want it to map to state 8, the same as other non-success results, so I am adding that row to the table.

The same weak pair splitting probably affects the recharge screen, and there are other changes alongside this one: binding the payer service again for each payment, and a chooser that handles channels this version has no button for. Those are covered in their own tests. Here I only need the AlertDialog, Looper, assertTrue and assertFalse imports for the new test.